Several Robolectric test classes each keep their own private helpers for reading a TextView's text and for opening the main screen's manage-apps dialog. These copies are drifting apart and cluttering the tests. The wanted outcome is one shared way for every test to reach these screens and read their labels.

Right now MainActivityTest has its own private openManageApps(MainActivity), which clicks R.id.manageAppsImg and returns ShadowDialog.getLatestDialog(). It also has its own private text(Dialog, int), which casts the view to TextView and returns its text as a string. AppPermissionActivityTest has the same helper under the name count, and DuplicateFilesActivityTest has two overloads of text. AppPermissionActivityTest also repeats the manage-apps click inline. The testutil Host class already holds the shared host state: installed apps and time passing on the main looper. So that is where these helpers belong, beside a helper that starts the main screen the way a user reaches it.

In this test class I delete both private helpers and statically import Host.openManageApps and Host.text, so the call sites stay the same. The TextView import is then unused. The shared text needs to handle a Dialog, an Activity and a View. Each overload must do exactly what the old private copy did, so that no assertion changes meaning. The tests themselves are the check: they must pass unchanged.